Callers that send a request with no body have nowhere to get the whole answer back as text in one call. Today each of them sets the user agent and headers, opens the stream, reads it and closes it by hand. That work gets repeated, and sometimes the stream is left open. One call should do all of it.

The class already has small pass-throughs. addHeaders goes to applyHeaders, and readResponse and readAsString take an InputStream and go to readString. setAuthorization sets the Authorization property. None of them drives a whole URLConnection from setup to the end of the read. I want an overload of readResponse that takes the connection, an optional user agent, a ContentEncoding and a header map. It sets User-Agent only when the agent is non-null, applies the headers before anything connects, reads with readString and closes the stream in a finally. I reuse applyHeaders and readString rather than write new header or read logic, so this stays consistent with the existing helpers.

The encoding parameter is accepted but nothing is decompressed. The body is read exactly as it arrives, and I say so in the javadoc so callers don't expect gzip handling. If getInputStream throws, there is no stream to close, and the exception propagates.

A test should check four things. The user agent is absent when null is passed. Headers land on the request. The body text comes back unchanged. The stream is closed even when reading fails.